The order row classes return bare integers from getViewType(), such as 2, 3 and 4. Nothing ties each number to the adapter that displays the row. This makes it easy to give two row types in one list the same type by mistake. Recycled views are cast to a row's ViewHolder, so a clash breaks. Each row's view type should come from its own adapter's named set of types.

OrderGoodBodyRow.getViewType() returns the literal 2. OrderGoodsBodyRow in the goods list also returns 2, and the header and footer rows use 4 and 3. The comments show why these values matter. A recycled view's tag is cast to the row's ViewHolder: directly in the header and footer rows, and behind instanceof checks in this row. A bare number says nothing about which list it belongs to, or whether it clashes with another row type in that list. I'll have this row return OrderGoodsDetailAdapter.OrderGoodsDetailViewType.BODY, which keeps the view type with the adapter that shows it. The goods rows will take theirs from OrderGoodsAdapter.OrderGoodsViewType.

The detail adapter needs that nested BODY constant, and the detail list's other row types should probably move to it as well. I'm keeping the existing comment, because the instanceof guard still applies. A test should check that every row type in each adapter has a distinct value, and that recycled detail rows still bind correctly.